The API endpoints are hardcoded as full URL strings in each activity and fragment, and the hosts differ from file to file. For AddTeacherClass alone, several different hosts are in use. Every screen should reach the same backend through one shared definition, so switching servers is a single edit.

In PopBoxActivity, joining a class posts to AddTeacherClass through a literal URL string. InputCodeJoinClass, ExistingClassActivity, TeacherListActivity and ClassMangerActivity each build the same endpoint from their own literal, and the hosts do not agree: some use http, some use https, and some name a different domain. Which server a teacher actually hits depends on the screen they used, which is almost certainly unintended. I want one place that owns the endpoint URLs. The com.belranix.mentor.Config class gets fields named after the endpoints (AddTeacherClass, GetClass, ModifyClass, upload, GetClassToTeachers, GetNoticesList), and every call site references those fields instead of pasting a string.

I keep everything else the same, including the request body, listeners and retry policies. Each file just imports Config and swaps the URL argument. The duplicate super.onResume() call in ClassMangerActivity goes while I'm there. Other files probably still hold literal endpoints and need a grep. Config has to agree on one host and scheme, and that choice needs checking before merging. A test should assert that the URL each request is sent to equals the corresponding Config value.